When I tap the recharge button in the gift dialog, the recharge screen opens without knowing my current coin balance, so it can't show it. Opening recharge from this dialog should pass my balance along, the same way other entry points into that screen probably do.

In LiwuDialog, the tv_cz case starts RechargeActivity with a bare Intent built from mContext, and the comment notes that the dialog stays open. No extras go with that Intent, so the recharge screen gets no balance from this path. RechargeActivity appears to offer a static setup(Context, balance) helper that launches it with the balance attached. I'll call that rather than add an extra by hand, so the key name and how the screen reads it stay in one place. The balance comes from App.mUserBean.getUser_info().getUser_balance().

After the switch the Intent import is unused, so I'll drop it. One thing to check: if mUserBean or its user info is null when the dialog opens, the call crashes. I should confirm the user is always loaded before this dialog can appear. A test should open recharge from the dialog and verify the screen shows the same balance as the user bean, with the dialog still open.